During login, if encrypting the user ID fails, the task only prints the stack trace and carries on. It saves user info with an empty or stale ID. Instead, login should stop and report a failure, so the app never proceeds with a broken identity.

In both login branches of LoginAsyncTask, UserAppUtils.encryptUserID is wrapped in a try/catch. In the second branch it is combined with UserKeyUtils.decryptUserID. The catch block only prints the stack trace. Execution then falls through to userInfo.setUserId and setOpenID with whatever encryptedUserId or userId3 held before, probably null or an initial value. The result is a silently corrupt user record that the rest of the flow treats as a success.

The code already reports failures by setting exceptionNO and leaving the enclosing block with break, so I'll follow that pattern. I'll set exceptionNO to 5 in both catches and break before any userInfo setters run. I need to check that 5 is not already taken by another failure and that the result handling maps it to a sensible message. A test should force encryptUserID to throw in each branch and check that the task returns that code and never writes userInfo.